Several screens, including the price-calculation analysis screen, crash with a NullPointerException when the server reports a failure but leaves out the error message or error code. A failed request should show whatever message exists and log the failure, not crash the app.

In the failure branch, the code calls toString() on getErrorMsg() and getErrorCode(), both for the toast passed to EmmApplication.T and for the Log.v line. That only works if the server always sends both fields with a failed result. In the CalculatePriceAnalysisActivity branch for getpricerecord, a missing field dereferences null and kills the callback. The same pattern appears in many activities and fragments. One of them, MainFragment, even carries a comment saying it expects both fields whenever the result is not "1", so I'll fix all the sibling handlers together.

The simplest fix is to drop the toString() calls. The getters probably already return String, and string concatenation renders null as "null", so the log line can't throw. I'll pass getErrorMsg() straight to EmmApplication.T. How T behaves with a null argument still needs a look, since a toast with null text may behave differently than with an empty one. A test should feed a failed response with null errorMsg and errorCode and check that there is no crash and the log contains "null".